The address list manager screen looks up every view by ID with findViewById and a cast each time it touches it. That happens in the item-child click handler, in the emptiness check and in the save path. The rest of the module's screens are moving to ButterKnife field binding and @OnClick handlers, and this screen should follow that convention. The validation toast here is also the only English message in a Chinese UI; it should read "请填写完整的收货信息". Behaviour otherwise stays the same: picking an address returns result 77, editing fills the form, and saving reloads the list.

Right now main() wires things up by hand. The back button gets a finish() lambda, adressRecy is a local looked up by ID, the save button gets a lambda that calls addAdress(), and the adapter's item click is a lambda too. Everywhere else the code calls findViewById again with a cast. The edit handler does it for newAdressTitleTv and the four EditTexts, the load callback does it for noAdressTv, and the success callback does it for detailEt and the title. The text(int id) helper does one cast-and-lookup per call, and addAdress() calls it eight times across validation and building the parameters. Nothing is broken, but it is noisy, each cast is repeated at every use, and it differs from the pattern the sibling activities are adopting.

I'll declare the seven views as @BindView fields using R2 IDs, since this is a library module and R IDs are not constants there. ButterKnife.bind(this) goes at the top of main(), right after super.main, so every field is set before the adapter or the network callbacks touch them. The two clicks collapse into one @OnClick method over btn_back and saveAdressTv. Inside it I compare view.getId() against R.id.saveAdressTv, because at runtime the values of R and R2 match and R is what a switch would fail on anyway. Anything that is not save calls finish(), which only ever means back. The text helper changes to take an EditText, so addAdress() reads the bound fields directly.

I considered keeping the lambdas and only caching the views in fields myself. That would drop the repeated lookups but would still not match what the other screens now do, and @OnClick gets the debouncing listener for free. I'll also rewrite the adapter's item click as an anonymous BaseQuickAdapter.OnItemClickListener. That matches the child-click listener just below it, and the body stays the same: it puts datas.get(position) under "rowsshow" in a Bundle, wraps that as "rows", sets result 77 and finishes.

There are edge cases to check. Bound views are required, so every one of the seven IDs, plus btn_back and saveAdressTv, must exist in the layout, or binding throws when the screen opens. The old code would only have failed when a lookup actually ran. I still need to look at the layout to confirm they are all present. Network callbacks may arrive after the activity is gone; since I never call unbind, the fields stay set, so this is no worse than the old lookups. After a successful save, only detailEt is cleared, editAddressId is reset and the title goes back to "新增地址". I'm keeping that exactly as it is.

The generated _ViewBinding class has to exist for this activity, which means the ButterKnife annotation processor must be on this module. R2 generation also needs the ButterKnife Gradle plugin, which probably needs checking in the build files. The toast string becomes Chinese, to match the other screens being converted.

For testing, a Robolectric or instrumented test should open the screen and check a few things. Tapping back finishes it. Tapping save with any field empty shows the toast and sends no request. Tapping an item finishes with result 77 and a "rows" bundle carrying the row. Tapping an item's child view fills the form and sets the title to "编辑地址". noAdressTv should be visible when the loaded list is empty and gone otherwise.